The wallet presenter's Rx chains call single-letter methods (t, f, b) whose meaning is unclear, which makes the loading, refresh-hiding and subscription logic hard to read and maintain. The wallet and cash-setting loading should read with the standard RxJava operator names, like the other presenters, and behave the same.

In MyWalletPresenter, loadWallet and loadCashSetting build their chains with the cryptic calls t, f and b. Context shows what each one plays: t maps the user info through MyWalletVO::createFrom. f runs hideWalletRefreshing or hideCashSettingRefreshing once the stream finishes. The final b takes the success and error handlers. Neighbouring presenters use these same letters, so I'm renaming them across the module, not only here. The mapping is map, f is doAfterTerminate, and the final b is subscribe. Elsewhere b also stands for doOnSubscribe, so I decide each b by its arguments and position: two handlers at the end means subscribe.

The order stays as it is, with map before compose(RxUtil.applySchedulers()) and the terminate hook after it. That keeps the refresh indicator hidden on the scheduler applySchedulers picks, on both success and error. The result still goes into subscriptions. A test should check that the hide callback runs on both the success path and the error path.